SearchScenicAdapter crashes or cannot be created when it is built with a Context that is not an Activity, such as an application or wrapped context. The adapter should accept any Context and still compute its screen width and item widths correctly.

Right now the SearchScenicAdapter constructor casts its Context to Activity before calling ScreenUtils.getScreenSize. It then takes the first element as screenWidth and works out itemWidth from it for a three-column layout. If a caller passes an application context or a ContextWrapper, that cast throws a ClassCastException and the adapter is never built. The constructor already says it takes a plain Context, so the cast is a hidden requirement callers cannot see. My fix is to pass the Context straight through and drop the Activity import. That means ScreenUtils.getScreenSize has to accept a Context. I still need to look at that helper and its other callers, and change it so it gets the display size from the Context instead of from an Activity window.

The item-width formula stays as it is. A test should build the adapter with a non-Activity Context and check that it does not throw. It should also check that itemWidth matches the formula for a known screen width.